The geo settings screen registers the device with the geo service through networking types with unclear names such as d_2, b_2 and f0_2, and through single-letter methods such as w, e and a. Nobody can tell from the code that this is an asynchronous call, a success check and a body read. The token registration flow should read in the standard HTTP client vocabulary used elsewhere in the app. Its behaviour should stay exactly the same.

Right now the token acquisition in GeoPreferenceFragment builds an anonymous d_2<Token> callback. It checks apiResult.e() to decide success and reads the token with apiResult.a(). It starts the request by calling w on the b_2<Token> returned from GeoAPI.registerObject. The logic itself is sound: it bails out when the factory is missing or logged out, logs the throwable on failure, logs the response when it is unsuccessful, and logs a message when the body is a null token. The problem is purely readability. These names say nothing about what they are, and the same pattern appears in PinActivity and the profile fragments, which are moving to retrofit2 Call, Callback and Response in the same sweep.

I am mapping the types one for one: d_2 becomes Callback, b_2 becomes Call, and f0_2 becomes Response. On the methods, e becomes isSuccessful, a becomes body, and w becomes enqueue. That keeps the asynchronous dispatch rather than switching to a blocking execute, which would be wrong on the UI thread. I am not restructuring the callback or changing the early returns, so the null-token guard and the logging tags stay as they are.

Beyond the imports and these renamed types and calls, nothing else in this file needs to change. I should still confirm that GeoAPI.registerObject's declared return type matches Call<Token>. A test should pin down three outcomes: a successful response with a body stores the token, an unsuccessful response or a null body only logs, and a failure logs the throwable.